Once the phone moves from Wi‑Fi to mobile data (or back), the day's usage columns get traffic they shouldn't. Each run on one network adds the other network's last diff again, inflating its column. Each column should grow only with its own traffic, and the total should stay their sum.

Update has a Wi‑Fi path and a mobile path, and both rebuild the whole day row. Each reads total_wifi_db and total_mobile_db, then adds mDiffrxBytes + mDiffTxBytes to the Wi‑Fi total and mDiffmobileRxBytes + mDiffmobileTxBytes to the mobile total. The comment in the Wi‑Fi path says that on purpose it adds diffs "kept from the other path's last run". Those fields probably keep their old values after a switch, so every tick on the new network adds the stale diff from the old one again. I could try to reset the other path's diffs on a switch, but the simpler fix is to have each path add only its own diffs. The other column keeps its stored value, and total is still the sum passed to UpdateDB.

The old test only started on mobile, so it never caught this. The new test needs Wi‑Fi traffic first and a check that the Wi‑Fi column is 340. Then it switches to mobile, ticks, adds mobile traffic, and ticks once more. That last step matters because the double counting only shows up on repeated runs. At the end, mobile should be 2058, Wi‑Fi should still be 340, and getTotal should be 2398.